On a phone held in landscape, the elder-mode 融资买入 (margin buy) form is taller than the screen. The user has to be able to scroll it up to reach the order button and the holdings tabs, with the button and the tabs apart from each other rather than overlapping or cut off. Otherwise an order cannot be placed in landscape.

Today the tests in ElderMarginMenuTest check the margin screens without a landscape case, so nothing pins down whether the 融资买入 form reached from the elder margin menu still works on a short, wide screen. At w720dp-h360dp the form is probably taller than the visible area. Unless its container scrolls, btn_entrust and the llCapitalTab holdings tabs stay off-screen or end up on top of each other. Any fix to the screen itself happens in other files. What I add here is a test that holds the behaviour in place.

The test clicks 融资买入 in elderMarginMenu() and builds the started MarginCommonScreen2 activity. It first checks that the stock code field, tradestock_fuzzyquery, is on screen. It then scrolls the parent of trade_content to the form's height, idles the main looper, and saves a picture for review. Last, it asserts that both the button and the tabs are on screen and that they are apart. I scroll the form's parent instead of hunting for a named scroll view, because that parent is presumably the scroll container. That part still needs a look when wiring the layout.